The entity insert and update adapters wrap many integer and boolean-derived arguments to bindLong in explicit (long) casts, while neighbouring calls bind the same kinds of values with no cast. The casts add noise and hide which bindings are really the same. The code should read consistently, and every stored value must stay exactly as it is.

Right now FreeGroupInsertion casts audioVolume, audioDuration and timestamp to long before passing them to bindLong. In sibling adapters, the same pattern sits next to uncast calls such as keyframeStart or transitionDuration. bindLong takes a long, and an int argument widens implicitly. The "? 1 : 0" ternaries are ints too. So these casts do nothing except add clutter. I will drop them here and across the sibling adapters, rather than changing the bean field types, which would ripple into callers and schemas.

The one real risk is a field that is float or double. For those, the cast truncates on purpose, and removing it would fail to compile. I still need to confirm that each touched field is int or long. A clean build catches any mistake, and the bound values stay identical. A round-trip insert and query of one entity, using a large timestamp, would confirm that the id column is unchanged.